The login screen reads the saved username and the "tckn_login" flag from the "BEX_SHARED_PREF" preferences by passing a bare 0 as the file mode. A reader has to know what that number means. The literal should be replaced with the named Android mode constant so the intent is clear at a glance. Behaviour must not change. This fits the wider cleanup of magic numbers in the SDK, such as the Toast durations.

In the login activity's setup, the code calls getSharedPreferences("BEX_SHARED_PREF", 0) three times on BexSession.getInstance().appContext. The first call checks whether a saved "username" is present. The second reads the "tckn_login" boolean, which decides whether usernameField gets a MaskedTransformationMethod or none. The third puts the saved username into the field before focus moves to passwordInput. The 0 is the mode argument, and it is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the private file mode visible where it is used. Toast durations are getting the same treatment, with 1 becoming Toast.LENGTH_LONG, so I'll keep the two cleanups consistent.

I'll add an import for android.content.Context and swap the literal in all three calls. I'm deliberately not pulling the repeated preferences lookup into a local variable or helper, even though the repetition invites it. That would be a separate refactor, and I want this step to be a pure rename of a constant with no behaviour change. Other places in the project probably open the same preference file with a literal mode too; those still need a look. There is no new logic to test. A useful check is that a stored username is still prefilled, that it is masked exactly when "tckn_login" is true, and that focus still lands on the password field.